The test that is supposed to prove a saved game can be continued proves very little. It saves and continues in the same running session, so it never shows that the save survives a restart. It only checks the player's board, and it keeps a live reference to that board instead of a snapshot, so the comparison can pass without anything being restored. The score is also zero when saved. I want a test that makes a real hit, saves by quitting the game, starts the app fresh, continues from the level list, and confirms both boards and the score match.

Right now `playAndSave` does everything in one go. It plays a classic game to the player's first turn, pauses and resumes, then reads `playerBoard`, pauses again, picks entry 2, confirms the save dialog in mode 7, and ends on screen 2. Both tests call it. `continueRestoresTheSavedGame` then stays in the same `Phone`, goes through the level list to the continue entry and compares rows of the stored board with `playerBoard`.

That comparison is weak in several ways. `p.get("playerBoard")` hands back the game's own array. If continuing reuses the same array, the test compares an object with itself. Nothing is fired before saving, so `sunkCount` is zero and the boards are barely different from a fresh game. The enemy board, which holds the most state, is never checked. And because the whole flow runs in one emulator session, an in-memory copy could satisfy the test even if nothing reached the record store.

I'll split the setup. A small `toFirstTurn` helper handles menu, new game, fleet placement and the first player turn. The pause, resume and quit-to-menu steps move into the pause test, which I'll rename `pauseMenuResumesAndSavesOnQuitToMenu`. It still asserts that the "GC" store exists. I'll add a `copy` helper that clones each of the 10 rows into a new array, so the snapshot can't change after it is taken.

The continue test will clear the `.microemulator` directory under the user's home with `StartTest.deleteTree`, as the start test does, and then start with `Phone.start(true)`. That flag is probably the persistent, real-start mode, which is why the directory has to be wiped first. I'll find a ship with `Phone.shipCell` on `enemyBoard`, aim at it, fire, wait for `sunkCount` to go above zero, and return to the player's turn. Then I'll snapshot both boards and the score. To save, I'll pause, pick entry 3, confirm in mode 7, and wait for screen 4, which is probably the way out of the app. A short sleep gives the shutdown and the store write time to finish. I'd rather not depend on that timing, but I don't know of a signal to wait on.

A second `Phone.start(true)` then reads only what was persisted. Because this isn't a first start, it should show the splash or title, state 11 or 6. I'll press FIRE until the main menu at state 2, pick 0 twice, wait for `endingPhase` 6, and move UP until `cursorPos` equals `bestRoundsP1 + 1`, which the old test also used as the continue entry. After FIRE, screen 1 and more FIRE presses until state 3, I'll check mode 2 and compare both boards with `assertArrayEquals` on fresh copies, along with `sunkCount`.

Other tests are changing as well. The salvo test drops its `enemyPhaseTimer` check, the rules test drops the options round trip, and the start test tightens its waits. None of that touches this file, but any run that shares the emulator directory now depends on `deleteTree`. The test needs to pin down that after a real restart, a game saved mid-play with a non-zero score comes back with identical player and enemy boards and the same score.